The section-info and data-parser implementations for the dynamic sticker card no longer agree with the section framework's provider and parser contracts. The accessor names are out of step, and so is the replies-map parameter type of parse. The implementations should match the current contracts so they compile and keep binding the card's sections as before.

DynamicStickerCardSectionInfo implements SectionInfo by overriding dataClass(), sectionClass() and parser(). Its nested parser takes repliesMap as Map<Class<*>, List<Any>>?. Across the codebase, providers are moving to getDataClass(), getSectionClass() and getDataParser(). Parsers are settling on a nullable, read-only Map<Class<out Any>, List<Any>>? for the third parse argument. Some parsers use MutableMap or a non-null map, and one provider uses createParser(). These probably get aligned to the same shape. Until this class matches, its overrides no longer correspond to the interface members, so it probably stops compiling.

I keep the bodies the same. The return types stay as they are, the root group still receives the whole BuzzDynamicStickerCardModel, and the comment about article and impr_Id stays. I rename the three overrides and change the parameter type to Class<out Any>. I keep it nullable and read-only instead of mutable, because the parser only reads the map. The sibling video, cover, media and repost sticker infos change the same way.

A test should check that the registered SectionInfo still maps BuzzDynamicStickerCardModel to FeedDynamicStickerCardRootSectionGroup. It should also check that parsing with a null repliesMap still binds the whole model.